The video history list shows the wrong watched position and total length for users in time zones whose offset is not a whole number of hours, such as UTC+5:30. The minutes come out shifted. These times should read the same everywhere, whatever the device's time zone.

In the adapter's bind step, a `SimpleDateFormat("mm:ss")` turns `getPosition()` and `getTimelen()`, both in seconds, into milliseconds and formats them as if they were dates. The formatter uses the device's default time zone. So each value is treated as an instant after the epoch and shifted by the local offset first. A whole-hour offset only changes the hidden hour field, which is why this usually looks right. A half-hour or 45-minute offset moves the minutes, so 65 seconds would not show as "01:05".

The smallest fix is to pin the formatter to UTC, so the epoch-based value maps directly onto minutes and seconds. I could instead build the string by hand from the seconds. Pinning the zone keeps the existing pattern and the existing comment about hour wraparound accurate. That wraparound (3725 s showing as "02:05") and the long casts stay as they are.

A test should set the default zone to something like Asia/Kolkata and check that 65 seconds renders as "01:05".